When a user leaves a list screen for another screen and comes back, the list should come back clean. Today the wrong-question list opened from an exam result, and the study course list, can show duplicate entries after returning. Each entry should appear once, and paged lists should start again from the first page.

The wrong-question screen and the course list in the study fragment probably reload their data when they become visible again. The reloaded rows are most likely appended to what the adapter already holds, instead of replacing it. In the course list the paging position is probably also not reset, so coming back continues from a later page rather than the first. The real fix belongs in those screens and is not in this test file. Each one should rebuild its list from scratch, and reset the page counter, whenever it reloads on return. Clearing rows in only one of the two places would leave the other still duplicating.

In this test I want the return trip itself covered. At the moment the test takes the activity from `Harness.start(...)` and calls `get()` on it straight away, so the screen is only ever opened once. I'll keep the `ActivityController` it returns and drive it through `pause().stop().restart().resume()` before I read `wqRlv`. After that cycle the existing assertion that the adapter holds 1 item still has to pass. That pins down that one wrong answer yields one row even after coming back. The study fragment test gets the same treatment: it scrolls back to the top, cycles its controller, and waits for the first 10 rows.